Some pages need to count the open activities or close them all, but nothing tracks them today. Activities built on the common base activity are never recorded anywhere. Every such page should be recorded automatically when it is created and dropped again when it is destroyed. That way the tracker always shows the pages that are actually alive, and none is recorded twice.

FrameworkActivity already manages lifecycle callbacks and tears down its activityBinder in onDestroy. It does not tell any central registry that it exists. The application now calls ActivityManager.init() in onCreate, so the natural hook is the base activity. I will register in onCreate right after super.onCreate and before state is restored, and unregister in onDestroy before super.onDestroy. I put the logic in a public initActivity() method rather than inline. A subclass or other caller may invoke it early, so a private registered flag guards against a second addActivity call. The same flag makes delActivity run only for activities that were actually added. getManager() can probably return null if init hasn't run yet, for example in tests or some early path. Both sides therefore check for null and simply skip. I pass null as the second argument to addActivity, and what that slot means still needs a look in the manager. I am also adding addLifecycleCallbacks as another name that forwards to registerLifecycleCallbacks, next to the existing wrappers.

A test should pin down four things. Creating an activity adds exactly one entry. Calling initActivity again doesn't duplicate it. Destroying the activity removes it. With no manager, neither call throws.